The app still reports analytics events through the old Yandex Metrica SDK (YandexMetrica). We want everything moved onto the current AppMetrica SDK so events keep being collected. The search screen's "Search" event, in particular, needs to keep reporting the same name and payload.

When a search returns results, SearchFragment builds a JsonObject keyed by mSearchKey, with the result count as its value. It passes that as a string to YandexMetrica.reportEvent under the name "Search", then calls YaMetric.Search. The YandexMetrica class comes from the com.yandex.metrica package. The successor SDK exposes the same static reportEvent(String, String) on AppMetrica in io.appmetrica.analytics. So the fix here is only to swap the import and the call, keeping the event name and JSON payload exactly as they are so dashboards don't break.

This fragment can't move on its own. YaMetric, ProductsCollectionFragment and CartAdapter import the same class, and they all need the same swap. The Gradle dependency and the SDK activation at app start probably need updating too, but I still need to check where those live. A test should confirm that a search with results still reports "Search" with a payload mapping the key to list.size().